Resending a failed text message passes the wrong value to the shared resend routine. Both the plain resend path and the extended resend path hand it the stored message's peer address, when the routine needs the service value recorded for that message. Resends should go out with the correct service, just as the original send did.

Both resend entry points do three things: notify resendManager, look up the stored entry with MessageTable.getMessageEntryByMessageId, and call resendTextMessage. They differ only in the final argument, 0 or 1. Today each one takes getAddress() from the entry and passes it as the fourth argument. That slot probably expects the service the message was first sent over, and that value is kept in the entry's content field, so I'll read getContent() there instead. I'll rename the local from peerAddress to service so the name says what it holds, and I'll make the same change in both methods so the two paths stay consistent.

I should check resendTextMessage's parameter name and how the original send stores the service in content, to confirm that this field is the right one. The lookup can return null for an unknown msgId; that risk is already there and this change leaves it alone. A test should resend a stored message whose content and address differ, through both the 0 and the 1 path, and assert that resendTextMessage receives the content value.